The content-watching helpers are still built around the old `ApiObject` type and `watchWithDefaults`, while the networking layer now works with `LoadResult`. So cached-or-refresh watching cannot be used for the newer result types. The helpers should work with `LoadResult` and plain store watching, so repositories such as the employer one can use them consistently.

Right now `watchContent` and `createRefreshObservable` bound `T` to `ApiObject`. The first branch of the merge is `watchWithDefaults(className, key)`, and the second is `observe(className, key)` filtered by `ValidContentFilter`. When nothing valid is stored, that second branch falls back to a deferred `RefreshCallable`. The `defer` matters because the refresh Single is only built when `switchIfEmpty` subscribes, so no fetch happens while valid content exists. The network side now calls the base type `LoadResult`. The neighbours `ContentWatchHelper`, `RefreshCallable`, `RefreshFallbackOnError`, `RefreshErrorAttachMapper` and `ValidContentFilter` are all moving to it, and `RefreshCallable` now reaches `cacheSingle` through `ObjectCache`. If this file kept `ApiObject`, its bounds would not match theirs, so I change the bound here too.

I also switch the first merge branch to `watch`, which is what `ContentWatchHelper.watchObservable` now does as well. What I am not sure of is whether `watch` emits a default when the store is empty, as `watchWithDefaults` probably did, so I need to check `SettingsStore` for that behaviour. The merge structure and the deferred refresh stay as they are. A test should pin three things. Valid stored content suppresses the refresh. Missing or stale content triggers exactly one refresh. A refresh error still comes out as stored content with the error attached.